The study plan calendar tests break when the home tab launches a screen of its own before the test taps a plan row. The row-tap test reads only the next started activity and expects it to be the video player, so an earlier home-tab start makes it fail. The tests should find the video player among all started screens, so that unrelated launches from the home tab no longer break them.

The playable-row test now taps "单调性的定义", takes the single next started activity from the application shadow, and asserts that its class is VideoPlayerActivity with video_id "900001". That is fragile. The home tab may start its own screen, probably a grade chooser or a dialog-driven page, so the first queued start is not always the player. The expired and empty-row test already drains the queue with generateSequence and checks that no player is among the starts. I want both tests to work the same way, so I'm adding a small helper, started(), that drains every queued start into a list.

With that helper, the positive test picks the single start whose component is VideoPlayerActivity and then checks video_id, and the negative test asserts none. Using single rather than first also catches a double launch of the player. Another option is to clear the queue before tapping, which the catalogue test does. Filtering by class is more robust, because it does not depend on when the home tab fires its start. Because the helper drains the queue, the tests should not also read starts elsewhere after calling it.